The button style classes wrap every theme or palette color lookup in a redundant explicit cast, such as (ColorSource) or (PaletteColor), before passing it to the state setters. This is noise that hides what each style actually sets. The calls should read cleanly and behave exactly as they do now.

In PopupColorChooserButtonStyle, configureNormal and configurePressed each set both the border color and the color to context.theme().getNormalBorder(), casting to ColorSource first. ButtonStyleSet repeats the same pattern with getBackground(), getHoverBorder(), getPressedBorder(), getDisabledPaint(), Paints.DEFAULT, and palette entries cast to PaletteColor. The setters probably already accept whatever these getters return, so the casts add nothing. I still need to confirm that for each call, because an overloaded setter could pick a different overload once the cast is gone.

I'm dropping the casts rather than changing the getters' return types, because the goal is to remove noise, not to touch the theme API. The existing comments stay as written. That includes the note that pressing changes neither the border nor the color and the one about setColor versus setColorOverride. Those describe deliberate choices, and this cleanup is not the place to question them. The build is the main check. A style test should confirm that normal and pressed states still resolve to the theme's normal border color for both the border and the color.